The pattern player no longer fits the rest of the game. It still reads the clock and the note and cell tables through names that the other classes have moved away from, while the genie game, save code and main game loop now use a single timer and a single board. Pattern playback should run against the same timer and board state as everything else, so that the project builds and animated patterns change the board the player sees.

Today PatternPlayer takes its time from Clock.now() in two places: when it seeds nextTickTime under useMicroTimer, and when it reads currentTime under usePreciseTimer. It copies and flags slots through Synth.noteSources, Synth.activeNotes and Synth.instrumentChanged. Elsewhere, timing now goes through TimerUtil.getElapsed() (GenieGame already uses it) and board state lives in PuzzleBoard. So these references probably no longer resolve, or they point at state the renderer never reads. I will point the two timer reads at TimerUtil.getElapsed() so every time comparison uses one clock base. The fill now copies from PuzzleBoard.targetCells into PuzzleBoard.cells and marks PuzzleBoard.columnDirty[instrument]. The flag pass reads and writes PuzzleBoard.cells. I am not adding a wrapper or alias for the old names, because the other classes refer to PuzzleBoard and TimerUtil directly.

The behaviour has to stay exactly as it is. The copy loop still stops at the first channel whose source is zero, so sources must be filled from channel 0 upward. The flag pass still walks four channels, touches only non-zero cells, and sets or clears bit 64 according to triggsig. The dirty flag is still indexed by instrument rather than by channel. The non-timer branches stay untouched. I still need to check that nothing else calls the old Synth and Clock members. A test should check three things: a pattern step copies target cells into cells and marks the column dirty, a zero gap ends the copy, and toggling the trigger sets and clears 64 only on occupied cells.